The detail screen's onCreate and its text-size menu handling contain leftover statements that do nothing: a repeated preference lookup, a seekbar layout that is inflated and then discarded, and a preference read whose result is ignored. These should be cleaned out without changing how the text-size or night settings behave.

In onCreate, sharedPref is assigned from getPreferences(Context.MODE_PRIVATE) twice in a row. The second assignment replaces it with the same activity-scoped preferences, so I can drop one of them. In the action_textsize branch, the handler inflates R.layout.textsize_seekbar into a local view and looks up a SeekBar named seekbar. Neither the view nor seekbar is used again, because the real bar comes from addDropDownSeekBar(this, item). There is also a bare sharedPref.getInt("txtsize", 0) call whose value is never kept.

Removing all three leaves behavior the same. The kept code still sets the progress from the stored size (size − 15) before the listener is attached, so that restore still saves nothing. Nothing else in this file depends on the deleted locals. A quick check should confirm that opening the text-size menu restores the saved progress as before, and that night mode still loads.